When a word is graded for the first time in a study session, the grade does not stick: its review row stays at the defaults, so the word never counts as reviewed or mastered and the stats are wrong. The out-of-hearts dialog's button should also just close the dialog.

For a word with no ReviewState yet, the grading path builds `ReviewState(wordId = wordId)`, inserts it and then calls `updateReviewState(Sm2Algorithm.grade(state, g))`. The object that gets graded still carries the default id, not the row id the database assigned on insert. The update therefore probably matches no row, and the first grade is silently dropped. Instead of re-querying with `getReviewState` after the insert, I can take the id that `insertReviewState` returns and `copy` it into the state before grading. That assumes the DAO insert returns the new row id; I need to confirm that. ReviewState and Wordbook also have to be registered as entities in the database class, or Room has no tables for them.

A test should grade a brand-new word once and then check that its stored ReviewState holds the graded values. It should also check that a second grade updates that same row rather than adding another.

In the hearts-out dialog, the "看看总结" button currently calls `showSummary()`. I am changing it to pass null, so it only dismisses the dialog. That is only fine if the summary is already reached some other way when the session ends. I still need to check that path; otherwise the user would be stuck after running out of hearts.